The edge node's ByteStream resource handling still builds blob keys with the old cache key API, which has a content-key constructor and a `sizeBytes` field on the digest. The edge node has to move onto the shared bazel build cache types from `com.torronix.buildcache.bazel`, so that reads and writes build keys the same way the rest of the build cache does.

Right now `UploadBlob` and `ReadBlob` each parse the resource name. They reject the wrong kind with an "Incorrect resource name" error, then build `blob` with `CacheKey.ContentCacheKey(parsed.digest, parsed.instanceName)`. `blobSize` reads `blob.digest.sizeBytes`. The surrounding code is moving onto the shared bazel cache key, where a CAS entry is `CacheKey.Cas` and the digest's size is `size`. So this class imports `com.torronix.buildcache.bazel.CacheKey` and uses those names. I keep the digest and instance name arguments in the same order.

The parsing, the error messages and the meaning of `blobSize` stay as they are. It is still the size the name declares, not the size of any stored data. That value feeds `setCommittedSize` in the write handler, so a test should check that the committed size equals the declared digest size. A test should also check that a read and a write of the same digest and instance name give equal keys. The callers need a look. The write publisher now uses `digest.newHasher2()`, `digest.toHashCode()`, `digest.hash` and `config.string`. The service's `activeWrites` map is now keyed by `ByteStreamResource`, so the equality of these data classes matters.